Several abacus views pass bead speeds through explicit float casts that add nothing and trigger redundant-cast warnings. The bead setup code should read cleanly, with the same layout and animation behaviour as now and no warnings.

When AbacusView5 lays out the upper and lower beads, it calls bead.setSpeed((float) (bounds.top)). That is the same value it already passes to setMinPosition or setMaxPosition and setPosition without any cast. Whether bounds.top is an int that Java widens to float on its own, or already a float, the explicit cast yields exactly what the implicit conversion would. Any rounding of very large ints happens either way, so dropping the cast leaves behaviour identical. I would rather remove the cast than change setSpeed's parameter type, since its signature and other callers are not my concern here.

The same pattern of setSpeed taking a cast of drawRect.top appears in AbacusView7 and JapanAbacusView, so I am cleaning those up at the same time. A check should confirm that every bead's speed, minimum, maximum and start position are unchanged after layout in each view.